The logo picker's field named selectedIndex is misleading. It does not record which item the user selected. It holds the temp-image storage slot that getOutput allocates and that onImagePicked later reads. Rename it so readers understand the handoff. Keep it consistent with the cover image picker and leave behaviour unchanged.

LogoPickListener keeps an int, initialised to -1. getOutput fills it with the result of editor.tempImage.allocate() and uses it to fetch the StorageEntry. onImagePicked then passes the same value to tempImage.openInputStream before caching the stream under a key built from "LOGO_IMAGE" and the stream's hashCode. The name selectedIndex implies a user choice or a list position. It is really a handle into tempImage that must survive from one callback to the next. CoverImagePicker has the same field and the same flow, and I'm renaming it there too, along with its class comment that talks about a "selection index". Both pickers should read the same way.

This is a pure rename, so I keep the -1 sentinel and the call order as they are. I'd rather not add validation or reorder anything in the same edit. The field is package-private, so something else in the package might read it. I still need to search for other references before renaming. A test should confirm that getOutput followed by onImagePicked opens the slot that was allocated, and that the cache key still depends on the stream.